The coupon and points screens each call the coupon service with their own hard-coded absolute URL. The hosts and schemes disagree between screens: some use http, some https, and the hostnames differ. The interface declares URL constants for these calls, but they are absolute too and nothing uses them. Every coupon request should go to the app's configured base address, from one definition per endpoint, so that changing environment or host is a single change.

Every method in UserCouponsServer takes its target through a @Url parameter. The interface declares COUPON_URL_* constants, but they are full absolute URLs on a single host. The callers ignore them and pass their own literals: MyCouponsActivity, CouponActivity, UseCouponActivity, CouponOrderFragment, UserModel, PayCouponActivity and CouponGiveActivity. Those literals use different hosts and a mix of http and https. The result is that the same endpoint, such as member/count, goes to one host from UserModel and to another from MyCouponsActivity.

I will turn the constants into relative paths. With a @Url argument that has no scheme or leading slash, Retrofit resolves the path against the client's baseUrl, which is probably Constants.BASE_URL. That base needs a check: it must end with a slash, or Retrofit rejects it when the client is built. The other option is to keep absolute constants with one fixed host. That would still hard-code a host and ignore whatever environment the Retrofit instance is built for. Relative paths follow the configured base. The misspelled "tickt" segments stay as they are, because they are probably the server's real routes. Each caller then passes the matching constant instead of a literal. CouponGiveActivity goes through couponsServerProvider, so I should confirm it is built on the same Retrofit instance.

A test with a mock server as base URL should check that each service method resolves to base plus the expected path, including the "tickt" routes. The same edits also touch other behaviour. In CouponActivity, onKeyDown now handles KEYCODE_BACK and falls through to the default handling when the web fragment cannot go back. The expiry time in MyRoomDetailFragment now uses 24-hour HH.